The library doesn't compile because several call sites still use old parameter names that the composables no longer accept: `MyResourceImage`, `btnMain`, `MyCard`, `MyInput`, and `DefaultFrame`. A theme import is also stale. The sample theme and toolbar need to build again against the library's current API so the app can run.

In `MzToolBar`, the back arrow is drawn with `MyResourceImage` using `backgroundColor` and `modifier`. The image composable now takes `resId`, `w`, `h`, `bgColor` and `onModifier`. `resId`, `w` and `h` are already correct here, so only the last two names are wrong. I'll rename them and keep the lambda that centers the icon with `it.align(Alignment.Center)`.

I'm fixing the call sites to match the library rather than adding aliases back to the composables. The short names are already used across the library, so aliases would leave two spellings for each parameter. This file also seems to use `Shapes` and `Typography` from `com.mall.ui.theme` without importing them, so I'll add those imports. It's worth checking they really live in that package.

Other callers need the same treatment:
- the generated theme singletons
- `btnMain` callers, which move to `h`, `color`, `fontSize` and `radiusPercent`
- `MyCard`, whose single `padding` becomes `pH` and `pV`
- `OhSearchView`'s `MyInput` call
- `DefaultFrame(children = …)`
- `themeColors` references, which become `getThemeColors()`

`OhSearchView` had a `maxLength` of 50 with no equivalent to move it to, so that cap is dropped and its comment updated. The real check is that the project compiles, and that the toolbar still shows a transparent, centered 20×20 arrow.